When the resume prompt for a round in progress is open, pressing Back does not cancel it the way a tap beside the prompt does. Back should dismiss the prompt and leave no command pending, so that it behaves consistently on devices where Back is the usual way out.

The resume prompt in GameApplet registers a hit area covering the whole screen with code 1093, which is how a tap beside the prompt cancels it. Nothing tells the Back key what to do, though, so Back does not send that same cancel. The fix that fits the code is to set applet.dialogCode to 1093 when the prompt is drawn. Back then reuses the existing cancel path. Adding separate Back handling in the dialog would duplicate what the tap already does.

The test in PyramidRoundTest should open the prompt again after the tap-cancel step, by pressing 52004 and waiting, then press the "back" key. It should assert that pendingCommand is still -1 and that the screen is a ConfirmDialog, which is probably what the game grid shows underneath. The existing check that pressing 52004 yields pending command 4 stays after this step. The test comment needs to say that Back cancels too.